In the video statuses list, every time a row is bound a new image loader is created for the video thumbnail. Scrolling back and forth keeps piling up loaders and their background threads. Also, when a recycled row is given a non-video file, such as one of the .gif files the list includes, it keeps showing whatever video it held before. Thumbnails should come from one loader shared by all rows, and non-video entries should not show stale content.

Right now `onBindViewHolder` checks whether the path ends in ".mp4". If it does, it creates a `VideoThumbnailHandler`, builds a fresh `Picasso` with that handler registered, and loads "videoScheme:path". Every bind therefore makes a whole new Picasso instance, each probably with its own dispatcher thread, and nothing ever shuts them down. When the path does not end in ".mp4", the method does nothing at all. Because holders are recycled, a .gif row keeps the previous video's card, visibility and click handlers.

My fix is to hold the loader in a static field that is built on the first bind and reused after that. I prefer this to a shared singleton set through Picasso's global instance, because that would affect other callers in the app. I also prefer it to per-adapter state, because new adapters are created when the fragments rebuild their views. The static field keeps the first context it was built with, and the builder probably takes the application context from it; I should confirm that. One subtle point is that a new `VideoThumbnailHandler` is still created on each bind just to read `videoScheme`, while only the first handler is registered. That is only correct if `videoScheme` is the same for every instance, so I need to check that. For non-mp4 files, I'll hide the card by setting it to `GONE`.

A test should count the threads named "Picasso-Dispatcher" before and after rebinding a video row, and assert that the count does not change. It should then bind the same holder to the .gif position and assert that the row's view is `GONE`.